The stock guru bottom-sheet fragment no longer compiles against the stock guru screens and the survey helper it calls. It still imports dpToPx from the old tools_android package. It also passes arguments under names the callees no longer use: groupId, openSatisfactionSurvey and closeAction on the screens, and featureSurveyEventType and featureSurveyType on the CSAT statistic call. The fragment should build again and call everything with the current names. Behaviour must stay exactly the same. This matters because stock guru is being wired into the app's module graph, and that work needs the fragment to compile first.

StockGuruCommonBottomSheetDialogFragment picks a screen by getStockGuruType(). It renders CustomGroupStockGuruScreen, TwStockGuruScreen, InventoryStockGuruScreen or SearchStockGuruScreen, and hands each one closeCallback so the sheet can be closed. closeCallback dismisses the dialog and then calls consumeFeatureCSATSurveyStatistic with FeatureSurveyEventType.StockGuru and FeatureSurveyType.CSAT. The fragment also uses dpToPx, imported from com.privovio.tools_android.extension.

The cause is a set of signature renames elsewhere in the stock guru code, not a logic error here. The screens now take onDismiss for the close callback. The custom-group screen now takes customGroupId instead of groupId. The survey helper's parameters are now eventType and surveyType. dpToPx now lives under com.privovio.publicfeature.utils.android.extension. The view models went through the same cleanup: their Koin module now passes conversationModel, manager and externalScope instead of the older names. So this fragment is just one of the call sites that fell behind.

The fix only touches call sites: I update the import path and the named arguments. I could switch to positional arguments and skip the naming question entirely. I keep named arguments, though. Several screens take two or more parameters that look alike, and names protect against a silent reorder, for example customGroupId next to eventLogParam. I also won't add compatibility parameters under the old names on the screens. That would leave two names for one callback, which is the kind of split this cleanup is removing.

The values stay exactly as they are. The customGroupId still comes from a safe cast of getStockGuruType() with orEmpty(). The search screen still uses a hard cast to read searchPackage. closeCallback is the same lambda for every branch. SearchStockGuruScreen never took an eventLogParam, and it still doesn't. The renamed closeAction becomes onDismiss, which keeps all four screens consistent. One thing I need to confirm: the new names should only be renames, not changes in meaning. If onDismiss on any screen ran before some internal cleanup that openSatisfactionSurvey used to run after, the survey statistic could fire at a different moment.

I also need to check for other callers of these screens and of consumeFeatureCSATSurveyStatistic elsewhere in the project, since they would hit the same compile error. The application is adding publicFeatureStockGuruModule, and the Koin factories have to resolve with the renamed view-model parameters. A useful test is a Koin module check that resolves each stock guru view model. Beyond that, a UI test for each sheet type should confirm that closing it dismisses the dialog and records exactly one StockGuru CSAT statistic.